Shops that order in a table (table input turned on for the user) type amounts straight into the rows of the quick order screen, and two things go wrong or are unguarded there. When two rows are filled in quick succession, within about half a second, both must reach the cart, not just the last. After switching the list, for example by tapping 收藏, a row that now shows different goods must save only those goods, not whatever it showed before. Both behaviours need tests so they cannot quietly break again.

In table-input mode each row of QuickOrderAct has its own et_amount field, and typing into it saves that goods line to the cart. The saving probably waits briefly after typing stops, so a second row typed soon after can replace the first row's pending save, and only one line ends up in the cart. A second risk comes from rows being reused when the list changes: a text watcher or pending save tied to the goods a row showed earlier would write the new number against the old goods. I need to check how the save is scheduled and bound before trusting either behaviour.

I am writing these as screen-level tests on top of the existing helpers, loginAsZhangsan, start, see, seeWithout, row, expect and cart, and not as unit tests of the saving code. The faults only show up when typing timing and row reuse happen together, which a unit test would not reproduce. I turn the mode on with setFUseTableInput(1) on the logged-in user, since that is what a table-ordering shop has set.

The first test sets 金龙鱼花生油 5L to 2 and 康师傅冰红茶 500ml to 3 back to back. It waits until tv_amount reads "4", then checks that the cart lists both lines with their units and subtotals, 2桶 at ¥178.00 and 3瓶 at ¥9.00. The second test taps 收藏 and waits until 冰红茶 is gone and 奥利奥夹心饼干 原味 is shown. It types 2 into 奥利奥's row, waits for "3", and checks that the cart holds 奥利奥 at 2盒 and no 冰红茶 line at all.